Bundle keys, intent extra names, fragment tags and analytics labels are typed as raw strings in many places across the app. The home feed screen is a clear case. It hard-codes the "differentiator" bundle key, the "videoId" extra, the "news" fragment tag and the "video"/"feed" load-more labels. A typo or a later rename in one place quietly breaks a screen or splits analytics data. The home screen should use the same shared names as the rest of the app, with the runtime values, screens shown and analytics events unchanged.

Right now `Home2Activity`, which despite its name extends `BaseFragment`, builds its sub-fragments in `pushFragment`. Three of its branches map a `TAG_FRAGMENT_*` constant to a `YouTubeVideoListFragment` and put a playlist id into the bundle under the literal key "differentiator". The fourth branch matches the bare string "news", and a comment there admits the tag has no constant. The case 104 dispatch also calls `pushFragment("news")`. `startYoutubeActivity` puts the video id under "videoId". The two load-more paths log `logLoadMoreEvent` with "video" and "feed" typed inline.

The problem is that every one of these strings has a reader somewhere else. `YouTubeVideoListFragment` reads the differentiator. `YouTubeVideoPlayerActivity` reads the video id. `LandingPageActivity` pushes fragments by tag, and the analytics backend groups events by the label. Nothing ties the writer to the reader. `LandingPageActivity` already carried a comment warning that its switch cases had to be kept in step with the tag values by hand. The same sweep is replacing literals in `YoutubeCardAdapter`, `TumblerFeedFragment`, `GoogleMapsClusterFragment` and `WebviewActivity`, so this screen should match.

For the bundle and extra keys I'll use `ApplicationConstants.BundleParams.DIFFERENTIATOR` and `YOUTUBE_VIDEOID`. For the analytics labels I'll use `AnalyticsUtils.VIEW_SHARE_LOADMORE_VIDEO` and `VIEW_SHARE_LOADMORE_FEED`, which the adapter and feed fragment are switching to as well. For the news tag I'd rather reuse `LandingPageActivity.TAG_FRAGMENT_VIDEOS_NEWS` than declare a second local constant. A duplicate would recreate the drift problem, since the landing page is the other place that dispatches that tag. The cost is a new import from this fragment to the activity class. I accept that because the playlist ids are already duplicated between the two classes. Moving all tags into a shared constants holder would be cleaner, but it is a larger move than this cleanup needs.

There are a few edge cases. A Java string switch needs compile-time constant case labels, so `TAG_FRAGMENT_VIDEOS_NEWS` must be a `static final String` with a literal initializer, or the case won't compile. It is worth a look to confirm it is declared that way and is not private. The values matter as much as the names. If `DIFFERENTIATOR` is not exactly "differentiator", or `YOUTUBE_VIDEOID` is not "videoId", then any reader still using the old literal gets null. The list fragment would then have no playlist, or the player no video. I probably need to switch those readers to the constants too, and I'll check them. Likewise, the analytics labels should keep the values "video" and "feed". A change there would split historical event counts without anyone noticing in the app.

The playlist id strings themselves stay inline. The "Feed" name passed as the first argument of the feed load-more call also stays as it is. Only the second argument moves to a constant. The case 104 call must use the same constant as the switch. Otherwise the news button would fall through every case and leave `fragment` null.

A test should push the news tag through `pushFragment` and assert that the result is a `YouTubeVideoListFragment`. Its arguments should hold the news playlist id under the differentiator key, as read by the list fragment's own lookup. Another check should assert that the intent from `startYoutubeActivity` carries the id under the key the player activity reads. A last one should confirm that the load-more events still emit "video" and "feed" as their type values.